The page swipe handler no longer lines up with the bookmark hint controller and the reader's layout engine. It still uses an older field name and an older way of asking whether the page is blocked. It needs to follow the current reader API so bookmark dragging builds and works again.

When a swipe starts, the handler casts its listener to BookmarkHintController and works through `l.reader`. It probes `isPointOnPage(1, 0)`, checks `getLayoutEngine()` and the page drawable for null, and asks `getLayoutEngine().getContent().isBlocked()` before setting `l.dragging`. The controller now reaches the reader through `readerHost`, as its own bookmark code does with `readerHost.getBookshelfRepository()`. So every `l.reader` here has to become `l.readerHost`.

The blocked check also has to move. The state that blocks interaction now probably lives in the settings of the current drawable, so I'll read it as `getCurrentDrawable().getSettings().isInteractionDisabled()`. Adding a wrapper on the controller would only hide the rename. I'll keep the control flow as it is. Whether `getCurrentDrawable()` or its settings can be null when the layout engine exists still needs a look. A test should start a swipe on a page whose settings disable interaction, and one on a normal page, and check `dragging` after each.